The equalizer preset code uses names that say the wrong thing, which makes it hard to follow and easy to break. The two lists of user-saved presets are called bassPresets and effectPresets, yet they hold custom 5-band and custom 10-band presets. The flag that makes selection lookups skip the built-in list is called ignoreCustom, which says the opposite of what it does. The factory helpers for single band entries have names that do not say which band count they serve. Rename these so each name matches what it holds or does. Behaviour must not change, and the tests must keep passing.

Right now, when the user saves a preset, PresetSaveClickHandler sets ReverbPresetDialog.ignoreCustom to true and selectionSource to 2, and then builds either a Band5Preset or a Band10Preset from the band columns. For the five-band case it reads only columns 0 to 4 and builds each value with EqualizerPresets.createBand. For the ten-band case it reads columns 0 to 9 and uses createEffect. It queues the database insert on TaskExecutor's executor and appends the preset to bassPresets or effectPresets. It then selects size() - 1 of that same list, without waiting for the insert. The comments already describe the real meaning: the flag makes lookups "skip the built-in list", and the lists are the custom ones.

The trouble is only in the names. ignoreCustom, when true, makes findSelectedIndex skip the built-in presets, so the name reads the wrong way round. Anyone reading "ignoreCustom = true" next to a comment about custom selection would reasonably think it is a bug. bassPresets and effectPresets suggest bass-boost or effect settings, when they are the custom 5-band and 10-band lists that ReverbPresetDialog shows on its My tab. createBand and createEffect hide the fact that one makes a 5-band entry and the other a 10-band entry. I'll rename them to ignoreBuiltIn, customBand5Presets, customBand10Presets, createBand5Info and createBand10Info.

I thought about inverting the flag's meaning so that the old name would fit, but that means flipping every assignment and check, and it risks a logic slip. A pure rename keeps every value and branch as it is. I also want to keep the existing public fields rather than add accessor methods, because the tests and the dialog reach the fields directly. A rename is the smallest change that fixes how the code reads.

The rename has to reach every place these names are used. That includes the field declarations in EqualizerPresets and the factory methods there. In ReverbPresetDialog it covers the static flag and its javadoc, the customList assignment, and whatever findSelectedIndex reads. It also includes the App startup load that probably fills these lists from the database, and PresetsTest, which clears the lists, resets the flag and asserts on the lists' contents. While I'm in the dialog, I can tidy some other unclear names in the same spirit. I'll replace setDialogGravity(80) with Gravity.BOTTOM, which is the same value, and rename the adapters' listener2 field to clickListener. Other uses of the old names need a search before I finish.

Edge cases are the same as before because nothing changes at runtime. Selection still uses size() - 1 of the list that was just appended to. The five-band path still ignores extra columns and builds a shorter list when there are fewer. The existing PresetsTest cases should pin all of this down under the new names. After a save, the new preset is last in customBand5Presets, is selected, and keeps its name and curve. A duplicate name leaves the list at one entry. Tapping a custom preset sets selectionSource to 2 and marks it selected. The setup must reset ignoreBuiltIn to false, so that each test starts from the built-in selection.